The gallery builds each picture's location by joining a static album folder with a file name. Saved pictures now come from the media store as absolute paths, so the full-size image view must load them directly instead of depending on that shared folder being set first.

Right now ImageFragment takes its non-empty path_gallery argument and builds the file URI from "file://", then GalleryViewerActivity.path, a slash, and the argument. This only works if that static path was set earlier, and it keeps whatever value it last had. The pictures now come from the media store as absolute file paths, so prefixing the album folder would produce a wrong path. I'll parse "file://" plus path_gallery directly and drop the GalleryViewerActivity import. The empty-string case stays unchanged: no load until update is called.

The same shift has to happen wherever entries are joined to a folder. GalleryListViewerAdapter decodes thumbnails from the bare entry, and ViewerFragment.getImage drops its path_gallery prefix. Whatever builds the fragment's argument probably needs a look to confirm it passes an absolute path. A test should check that a fragment created with an absolute path loads that exact file URI even when GalleryViewerActivity.path is empty or stale.